The order screens' tests keep repeating the same plumbing. Each one casts views to TextView or EditText to read or type text. Each one pulls the next started activity and asserts its class name by hand. Some borrow helpers from unrelated test classes, such as the layout step living in ChoosedImageListActivityTest. This makes the tests noisy and inconsistent across files. I want the order-creating screens' tests, including the update-order test, to state what a user sees and does rather than how Robolectric exposes it. Their checks must stay exactly as strict as they are now.

Today `anEditedReceiverGoesBackWithItsPosition` reads the region label by casting `findViewById(R.id.tv_receiver_region)` to `TextView`. It sets the receiver name twice by casting to `EditText`. After tapping `rl_receiver_goods` it takes `getNextStartedActivityForResult()` from the shadow, asserts the component is `GoodsDialogActivity`, and feeds the result back through `goodsDialog.intent`. `OrdersChooseGoodsActivityTest` and `CreateOrderActivityTest` carry the same shapes.

I am moving these steps into one class shared by the order tests, `OrderScreens`, and importing its members statically. `text(activity, id)` replaces the cast-and-read. `type(activity, id, value)` replaces the `EditText` cast; it probably lives in the part of `OrderScreens` I have not looked at closely yet, so that still needs a look. `started(activity, cls)` returns the next started `Intent` after asserting its class name. The test then passes that `Intent` straight to `receiveResult`. Once these helpers are in, the `EditText`, `TextView` and `ShadowActivity` imports go; `Intent` is still needed. I prefer one shared helper class to copying helpers into each test or reaching into another test class.

The subtle point is that `started` uses `getNextStartedActivity()` rather than `getNextStartedActivityForResult()`. I expect Robolectric to record activities started for a result in the same queue, so the dialog's intent should still come back. `receiveResult` should still match it, since that matching appears to go by intent, not request code. I need to check both rather than assume them. The test must still pin down the following: the region text, the disabled save button when the name is empty, that the goods dialog is the screen launched, and the result code 100 coming back.